The job DAO type is being replaced by a renamed DAO type, ContractDao2, across the data layer. The hand-written application component still imports and returns the old JobDao type, so it no longer lines up with the DAO provider and must be updated for the build to compile.

ApplicationComponentImpl has a private getJobDao() that returns whatever ProvideJobDaoModule.provide(daoModule, getProviderDataBase()) hands back, and it declares that result as JobDao. The DAO interface in the data layer is becoming ContractDao2, and the provider module probably returns that type. So the declared return type here and the import of com.alvono.data.db.dao.JobDao have to switch to ContractDao2, or the component stops compiling. The name ContractDao2 is unclear, but it is the type the rest of the code will use.

I am keeping the change narrow. I only swap the import and the return type, and I leave the method name getJobDao and the module call as they are. That avoids touching every caller of getJobDao inside this component. Renaming the accessor to match the new type would be cleaner, but it is not needed now.

Other things still need a look. ProvideJobDaoModule and ProviderDataBase need to expose the new type. Any consumers that take JobDao as a parameter need the same swap. A compile plus a test that resolves the DAO through the component is enough to confirm the wiring.